Robolectric screen tests that click ButterKnife-bound views are order-dependent. When the test that ran before leaves ButterKnife's click debouncer disabled, a click gets dropped. Each test class also carries its own copy of a click helper, and the copies disagree. I want one shared click that always acts like a real user tap.

Today SettingTest has a private click(View) that calls performClick and then idles the main looper. Its comment says ButterKnife ignores further clicks until the looper runs once. BoostTest, ScreensTest, ClipBoardTest and PhoneScreensTest have near-identical copies. NotificationCleanTest takes a different route: it uses reflection to force DebouncingOnClickListener.enabled to true before clicking, and it never idles. SmartCharger's test borrows that version. The copies differ because only the reflection one handles the real cause. Robolectric drops pending main-looper posts between tests, so the post that re-enables the debouncer can be lost, and the first click in the next test is then ignored.

I'll put a single helper in the butterknife.internal package. From there it can set enabled directly, with no reflection, then perform the click and idle the looper. That covers both failure modes. Every test class then imports it statically instead of keeping its own copy. The Field and DebouncingOnClickListener imports in NotificationCleanTest go away, and the Looper and View imports left in the other tests are probably unused now and need a look. The existing tests are the check here: they should pass whatever order they run in.